The camera permission and activity-result request codes are hard-coded as bare numbers (1000, 1001, 1002, 1003) in the card scanning screen and several other fragments. A sender and its receiver can drift apart silently. The app needs one shared definition per code, so the places that send a request and the places that check its result always agree.

Right now ScanCardActivity.onRequestPermissionsResult shows the permission_denied toast when requestCode is 1002 and any grant result is not PERMISSION_GRANTED. That 1002 must match what ScanCardFragment passes to ActivityCompat.requestPermissions against the activity. The same literal also appears in ETransferSendSetupFragment and LoadSetupFragment. ScanCardFragment pairs 1003 with its card.io startActivityForResult, and ScanOfficialIDFragment uses 1000 and 1001. Nothing ties these numbers together except comments that repeat them.

I'll refer to the existing Constants object instead: PERMISSION_REQUEST_CODE_CAMERA, REQUEST_SCAN_CARD_CODE, REQUEST_IMAGE_CAPTURE and PERMISSION_REQUEST_CODE. I still need to check that their values match the old literals, because MainActivity probably still branches on the camera code for its own message. I'll also reword the comments so they stop quoting numbers. Behaviour stays the same: a partial denial still triggers the toast. A test should deny camera on the scan-card screen and expect the toast, then grant it and expect none.